Every call to UserSyncJob.startSync creates a single-thread executor that nobody shuts down afterward. Repeated syncs therefore leave executors, and possibly their idle worker threads, lingering. Each sync should release its executor once the deferred sync work finishes, without changing sync behavior.

Right now startSync calls Executors.newSingleThreadExecutor() inline and hands it a DeferredAction(3, syncManager, silent), then drops the reference. Because the executor is never shut down, its worker thread is not released when the task completes, and each call to startSync probably adds another executor that nothing cleans up. A simple fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion while refusing new work, so the sync behaves the same. I am not using shutdownNow, because that would interrupt the sync. Reusing a shared executor would also work, but it is a larger change than this leak needs.

The task is still asynchronous. The SyncCompletedEvent post for non-silent calls stays as it is and still fires right after submission. A test should confirm that the DeferredAction still runs after shutdown.